The checkout tests no longer describe how checkout behaves. On the cart checkout, a store's activity now lowers the shop subtotal, so the order total, the amount handed to the coupon picker and the shop row's price all differ from what the tests expect. The order body now carries each shop's own block, with its items, payable amount, shop coupon and shop id. The transaction password now travels as an encoded value, not the raw digits. The shop-coupon claim test belongs with the coupon screen's tests. The checkout tests should pin down today's amounts and request bodies.

The checkout tests cover buying one product now and checking out a cart. Their expectations come from before the store activity and per-shop order data existed. The cart case, with two of item 511 from shop "11" and two of item 701 from shop "12", expects "合计：¥313.0" on load. It expects "76.0" as the totalMoney handed to CouponDenActivity for the fruit shop, and "合计：¥307.0" and "¥70.0" after choosing the 满50减6 coupon. Every one of these is 6 higher than what the screen now shows. The fruit shop's subtotal drops by 6 before any coupon is picked, probably from a store activity in the backend fixtures. So the expectations become 307.0 on load, 70.0 for the picker, 301.0 overall and ¥64.0 for the shop row after the 6 coupon.

The shop row's price is refreshed through the adapter rather than at once. Reading it right after receiveResult risks catching the old text, so I wait for "¥64.0" with waitFor instead of asserting it directly. The overall total is set immediately on the activity, so that assertion can stay direct.

The mkOrder body has changed shape. Each shop now sends its own model with itemOrderModels, payable, shopCouponId and shopId. For the buy-now case I pin the whole run: the itemOrderModels array holding 511 twice and 521 once, followed by "payable":237, "shopCouponId":31 and "shopId":11. A fragment that loose would let per-shop data drift, so I keep it this long. For the cart case I expect "sysCouponId":94 and the fruit shop's "shopCouponId":41 with "shopId":12. I also keep "shopCouponId":31 for the other shop, "payable":301.00 and the 701 item model. The transactionPasswordCheck body no longer holds "123456". The test should match the exact "password" field value the app now sends, and I copy that value as it is.

Reaching the second shop row through getChildAt(1) depends on the RecyclerView having laid that row out. On Robolectric's default screen, the taller rows with activity and coupon lines can push it out of the laid-out area. A class-level @Config with the qualifier "w360dp-h1400dp" gives a tall enough window for every test here. Scrolling inside each test would be the other route, but it adds noise to every case. The class comment should also mention the store activity and the checks before paying, rather than shop coupons.

The test claimingACartShopCouponGreysItsRow drives ReceiveCouponsActivity, not the checkout. It belongs beside that screen's tests in the coupon package, with its own login setup and text helper. It moves out of this class, and the ReceiveCouponsActivity import goes with it. Its assertions stay as they are: the "店铺券" title, the "平台满100减10" platform title, the getOneCoupon body with storeId 11, systemOrShopId 93 and type 0, the "领取成功" toast and the row turning "已领取".

The tests should still pin the toast "支付失败" and the jump to ShoppingOrderActivity for buy-now. For the cart path they keep the activity finishing and "pocketstatus" being "load". Together the new amounts tie each total to both the store activity and the picked coupon, so a regression in either would show.